The earnings details screen keeps its three income values in fields named s3, s5 and s6, and the asset details screen uses the same meaningless names for the same figures. Readers cannot tell which field holds accumulated profit, today's income or yesterday's income. Rename them to say what they hold, with no change in behaviour.

EarningsDetailsActivity reads three string extras, "leijishouyui", "dangrishouyi" and "zuorishouyi", into s3, s5 and s6. It puts s3 into tvLeijishouyi and s5 and s6 into dangrishouyi and zuorishouyi, each followed by 元. AssetDetailsActivity fills fields with the same names from the PropertyVO accumulation profit and from the response's today and yesterday income. The numbering probably just follows local variables s1 to s6, so the names carry no meaning. I'll call them accumulationProfit, todayIncome and yesterdayIncome, matching the getters they come from.

The intent keys stay exactly as they are, including the misspelled "leijishouyui", because senders depend on that exact spelling. A missing extra still arrives as null and still shows as null followed by 元; this rename does not fix that. In AssetDetailsActivity I'll inline s1 into qianbaozongzichan.setText and rename s4 to poolTotalAmount. The formatting stays the same: divide by 100.00 and print with pattern 0.00. A test should confirm that for given extras the three TextViews show the same text as before.